On Android 13 and newer, tapping the attach-file option in the grievances screen does nothing useful because the storage permission request never succeeds. Users on those devices cannot attach files to a grievance. The picker should open on every supported Android version.

Right now requestStoragePermission in GrievancesFragment always launches permissionLauncher with READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) the system never grants that legacy permission. The result callback probably reports a denial, so the file picker never opens. The system picker already grants access to whichever file the user chooses, so asking for the permission on those versions serves no purpose.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I call openFilePicker directly and return. Below it, the existing permission launch stays as it is. I could request the new granular media permissions instead, but they only cover images, video and audio, and the picker doesn't need them anyway. The callback that handles a denial probably still needs a look, since it will no longer run on 13+. A test should confirm that on API 33+ the picker opens with no permission prompt, and that older versions still request READ_EXTERNAL_STORAGE first.